The repository contract is out of step with what the app sends. The contact form still asks for a company and a single "npa" field, when it should take a postcode and a place separately. Push registration cannot be called before a token exists. The widget lookup's parameter name suggests a user, although it takes a station id.

In RestRepository, submitting the contact form takes company and npa. I want the signature to carry address, postcode and place instead, with company dropped. That means RestRepositoryImp has to build its multipart form parts from the new fields, and every caller of the contact form has to change. The contact screen's view model probably needs a look too. A test should check that the form sent to submitContactForm contains postcode and place and has no company part.

registerPush currently requires a String. The messaging service may not have a token yet, so I am making it String?. The implementation adds the token as a multipart form field, so I still need to decide what a null token sends: an empty value, or no field at all. Either way, the call must come back as a Resource rather than throw.

loadWidgetData's parameter becomes id, because the implementation puts a station value into the widget path. Any named-argument callers need checking.